GridStatusListener's field and constructor names make it hard to read. The adapter is called `outer` and the position parameter is `i`. Rename them so the class says what they are: the owning CategoryGridAdapter and the item position. The listener's behaviour must stay the same.

Right now GridStatusListener keeps a reference to its CategoryGridAdapter in a field named `outer`. The constructor takes the adapter, the GridViewHolder and an int named `i`, which it stores in `position`. In onError it hides the image view, sets holder.titleView to the title of `outer.categories.get(position)`, and makes the title visible. The names `outer` and `i` explain nothing. I'll call the field and parameter `adapter` and the int parameter `position`. Because the parameter now shadows the field, the assignment has to be written `this.position = position`.

This is only a rename, so runtime behaviour does not change. The `outer` field is package-visible, so I still need to check whether anything else in the package reads it; any such reference has to become `adapter`. The constructor's argument order and types stay the same, so callers need no edits. A test would confirm that onError still hides the image and shows the title for the given position.